The game card view no longer builds because the player avatar now exposes its online state, dot stroke colour, offline-dot hiding and stroke width as properties, and the card still calls the old setter methods. The card must compile and behave exactly as before.

GameCardView still drives PlayerAvatar through setter calls: setOnline when refreshing online state and when first building each avatar, plus setImDotStrokeColor and setHideOfflineDot during setup. The avatar now presents these as the properties isOnline, imDotStrokeColor and hideOfflineDot. The other avatar users (the invitation card, OnlineGameAvatarBox, DraggableAvatarView) are moving to the same property style, so I use plain assignments here too rather than keeping wrapper setters, which would leave two ways to do the same thing. The assigned values stay the same: white stroke, offline dot shown, online taken from onlineIdSet.

The name label also calls setMainFont with the named argument isCentered, which no longer resolves. I drop it and keep only the size. The label already sets gravity to Gravity.CENTER, so it probably stays centred, but I still need to check what setMainFont's default does. A test should check that an avatar whose id is in onlineIdSet shows as online and that the name label stays centred.